Credit card validation in our utility class has three problems. Amex numbers longer than 17 digits still pass the length check. An expiration string with no separator throws instead of being rejected. A card counts as expired partway through its expiration month, depending on the current day. Cards should stay valid through the whole expiration month, and malformed input should simply fail validation.

The length check is `isAmex(n) && len <= 17 || len <= 19`. For an Amex number the first operand fails whenever the length is over 17, but the second still accepts anything up to 19, so the Amex limit never applies. A ternary keeps the limits separate: 17 for Amex, 19 for the rest. For the expiration date, the string is split and indexes 0 and 1 are read inside a try that only catches NumberFormatException. If the input has no separator, index 1 throws ArrayIndexOutOfBoundsException and escapes. I'll add that exception to the same catch so it logs and returns false, which is simpler than a separate length guard.

The expiry comparison puts the given year and month into today's Calendar but keeps today's day and time. So "this month" becomes expired once that moment passes. Cards are valid through the end of the stated month. I'll set the day to 1 and add one month so the cutoff is the start of the following month. Setting the day first avoids rollover, for example from a 31st into a short month. Adding a month also handles December by rolling into January of the next year. Tests should pin an Amex number of length 18 as rejected, a non-Amex number of length 19 as accepted, a current-month date as valid, December as valid, and input without a separator returning false.